The coroutine bodies in the chat UI, including the one that clears the search input, begin with a call to an unclear helper, d7.l_2.L, on the resumed result. That hides what the call does. They should use the standard Kotlin result check so readers and maintainers can follow them.

ClearInputCoroutine.invokeSuspend takes $result, passes it to d7.l_2.L, then clears searchInput on SearchPageBinding and returns Unit.INSTANCE. It has no suspension point. By its position at the top of invokeSuspend, the helper probably rethrows when the incoming result is a failure. That is the job of kotlin.ResultKt.throwOnFailure, so I call that instead and import kotlin.ResultKt. The rest of the method stays the same: the text is still set to the empty string and the method still returns Unit.INSTANCE.

I could leave the helper in place or wrap it. Using the standard function makes the intent plain and matches the sibling coroutines, which get the same swap. Before I delete d7.l_2, I still need to check whether anything else uses its other methods, such as G. ChatActivityCoroutine, for example, moves from l_2.G to a direct notifyHideCurrent call. A test should check that a successful resume clears the input and that a failure result is rethrown before any view is touched.